In the dish statistics screen, tapping the month or year tab only recolors the tabs. The line chart keeps showing the previous period's series until something else redraws it. Switching tabs should update the chart right away, so the graph always matches the selected period.

Right now the tvMonth and tvYear click listeners set timeType to 2 or 3 and call refreshTimeTabs. The month handler even has a comment saying the line chart only picks up the new timeType the next time refreshLegend runs. So the selected tab and the plotted data can disagree. refreshLegend probably reads timeType to pick the series. The simplest fix is to call it right after refreshTimeTabs in both handlers. I'll also update the stale comment so it says the chart is redrawn.

I'm not folding the redraw into refreshTimeTabs. That method may also run during setup, before any data exists, so I'll check its callers first. I still need to look at the other time tab's listener (presumably timeType 1). If it doesn't redraw either, it needs the same call. A test should switch between tabs and check that each switch changes the series the chart shows.